The device-identity helper still imports the model classes from the old org.fourthline.cling packages and reads device details through unclear single-letter accessors such as d(), c() and a(). The project is moving its UPnP model usage to the org.jupnp library, so this helper has to compile against jUPnP while still returning the same manufacturer and model name for Bose SoundTouch detection.

Right now DeviceIdentity2 pulls RemoteDevice, DeviceDetails, ManufacturerDetails and ModelDetails from org.fourthline.cling.model.meta. It walks to the manufacturer and model name with device.d(), deviceDetails.c() or deviceDetails.d(), and then a(). Those short names tell me nothing about which field is read, and they won't line up with the jUPnP classes the rest of the code is switching to. UpnpUtils, ConnectionManagerService, the media browser and the capabilities class are all being moved to org.jupnp at the same time. The cleanest fix is to change the imports to org.jupnp.model.meta and use the descriptive accessors: getDetails(), getManufacturerDetails(), getModelDetails(), getManufacturer() and getModelName(). I'm not keeping a compatibility wrapper over both libraries, because that would leave the odd accessors in place with no benefit.

The null checks on the details and sub-details objects stay as they are, so devices with missing descriptors still fall through to a null manufacturer or model. The mapping of d() to getDetails(), c() to getManufacturerDetails() and d() to getModelDetails() is my inference and needs confirming. A test should build a RemoteDevice with known manufacturer and model strings and assert that isBoseSoundtouch still matches. It should also cover a device with null details.